Log calls in the checkout UI code go through several different logger holders: LogSettings.current.logger, LoggerHolder, AppLogger, LogDispatcher and ComponentLogger. They do not even share one method name for the level check. Some use isLoggable and others use shouldLog. Because of this, whatever logger an integrator configures may not receive every message. All of these call sites should route through the single Adyen logger entry point, so that logging configuration applies everywhere in the same way.

In SwitchingClickListener, the custom-tab branch logs at DEBUG when CustomTabsLauncher.launchCustomTab succeeds and at ERROR when it fails. Both go through LogSettings.current.logger and gate on isLoggable(level). The other call sites I'm aligning each reach a different holder. BoletoStatesLambda uses LoggerHolder.logger with isLoggable. The AchDirectDebitComponent extension uses AppLogger, ChatbotHeaderView uses LogDispatcher, and TwintActionView uses ComponentLogger, and those three all call shouldLog. Whichever holder an integrator configures, some messages probably go somewhere else. The fix is to point every site at com.adyen.checkout.core.AdyenLogger.logger, using shouldLog for the gate and log(level, tag, message, null) for the write. I'm not adding a shared helper for the tag-building block, even though it repeats everywhere. Keeping each site's structure as it is keeps this a mechanical swap, and the lazy building of the tag and message under the level check stays in place.

At each site I need to add the AdyenLogger import. The tag derivation stays exactly as it is: strip the nested-class suffix and the package, remove a trailing "Kt", and fall back to the full class name when the simple name is empty. Other files probably still reference the old holders, so I'll search for them before removing anything. A test should install a recording logger on AdyenLogger. It should check that a successful custom-tab launch emits one DEBUG entry tagged CO.DelegateContainerView and a failed launch emits one ERROR entry. It should also check that nothing is logged when shouldLog returns false.